Saving a logged-in user crashes when the user has a mobile number but no login type. Accounts with partial data, such as one whose token or login type is missing, should still save cleanly. Only cloud-phone logins should record the mobile-to-open_id mapping.

In `LoginUserHolder`, when the user has a non-empty `mobile`, the code stores `KEY_LAST_MOBILE` and then calls `user.login_type.equals(...)` against the cloud-phone login type. If `login_type` is null, that call throws a NullPointerException and the save aborts partway through. Partially filled `User` objects do get saved, as the float-ball test does with a user that has only `open_id` set, so a null login type is a realistic input here.

I could add an explicit null check. Reversing the comparison is simpler: calling `equals` on `LoginConfigs.LoginType.LOGIN_TYPE_CLOUD_PHONE.getValue()` treats a null `login_type` as "not cloud phone". It keeps one condition and leaves cloud-phone behaviour unchanged.

A test should save a user with a mobile and a null `login_type`. It should check that the save does not throw, that the last mobile is stored, and that no mobile-to-open_id entry is written. A second case should confirm that a cloud-phone user still gets the mapping.